SkyShop23 always sells a Power I enchanted book in slot 22, even to players who have not finished the cocoa goal. That book should not be part of the shop's always-available list. Only the intended base enchanted books should appear before the goal is completed.

Right now the base list in SkyShop23 ends with five enchanted book entries. Each costs 200, and they sit in slots 14 through 17, plus Power I in slot 22. Per the comment below them, the cocoa goal adds three more books whenever the entries are built. Power is probably meant to be one of those goal rewards, or slot 22 is probably taken by a bonus book. Either way, listing it in the base entries means it is sold unconditionally or clashes with a bonus entry. I still need to check the cocoa-goal block to see which it is.

The fix is to drop the Power entry so the base list ends at Depth Strider in slot 17. I'm not moving Power to another slot, because it isn't meant to be a base item. Emptying slot 22 in the base list is fine, since unused slots are presumably left blank. A test should build the entries without the goal and check that slot 22 is empty and no Power book is present. With the goal completed, it should check that only the intended bonus books are added.